The status bar sizes its panels from the window's outer frame width, not the width of the client area, so the panels don't fill the bar the way they should. I want the status bar to stay as wide as the window's client area when the window is resized, with the panels sharing that width.

Right now GXWorkpanel.getWidth returns getFrmWidth(), the width of the whole frame including its borders. Anything that lays itself out from the workpanel width, like the status bar splitting itself into panels, gets the wrong figure. The space it can really draw in is the client rectangle. I'll add a getClientWidth method to IFrame and implement it in WFCFrame from getClientRect().width. Then getWidth can use frame.getClientWidth() instead of the frame width. This keeps the client-versus-frame question inside the frame class rather than subtracting border sizes in the workpanel. Other callers of getWidth probably depend on frame width too, so they still need a look.

The existing test hardcodes panel bounds that assumed a narrower width. After setSize(500, 300) the client area is 492 wide. The test should pin down the three panel ranges {0,121}, {123,244} and {369,121}, check that the bar still sits 21 pixels above the client bottom, and say in its comment that the bar matches the window's width.